On the login screen, editing the phone number during a resend countdown misbehaves in two ways. Any edit that leaves a valid number re-enables the resend button before the countdown finishes, so a user can request another code early. Changing the number to an invalid one also leaves the login button enabled, because login availability only reacts to edits of the verification code. Resend should stay disabled until the countdown ends, and login should follow both the phone number and the code.

Right now the `model.phone` callback sets `sendEnabled` straight from `BindPhoneUtils.isValidPhone`, with no regard for whether `schedule()` is still ticking. So a valid number mid-countdown turns resend back on while the label still shows seconds. `loginEnabled` is computed only in the `model.code` callback, so changing the phone after entering a good code leaves login enabled even when the number has become invalid.

For resend, the phone callback needs to know whether a countdown is running. I could infer that from `time != 60`, but `time` is 60 from the moment `schedule()` is called until the first tick runs on the executor thread, and it is reset to 60 at the end. That is racy and unclear. I'll add an explicit flag instead. `schedule()` sets it before creating the pool, and the tick clears it in the same `time == -1` branch that restores the label. The tick runs on a pool thread and the callback probably runs on the main thread, so I'll mark the flag volatile. A number typed during the countdown is still honoured when the countdown ends, because that branch already recomputes `sendEnabled` from the current phone.

For login, the phone callback should recompute `loginEnabled` from both the phone and the code, with a null code giving false. The code callback keeps its existing behaviour, and I'll update its comment to match. The test should edit the number to a short invalid value mid-countdown and check that login is disabled. It should then restore the valid number and check that send is still disabled.